The DI factory classes in the Sentry light, network and core modules import Factory, Preconditions, Provider and the caching wrapper from packages like injection, util, inject, factory, preconditions and provider. These are not the real Dagger and javax.inject types. They should use the standard types so the graph compiles and keeps its per-component caching.

Right now the factory that supplies SentryAPI imports Factory from injection, Preconditions from util and Provider from inject. Its get() calls providesSentryAPI$buzz_booster_release(retrofitProvider.get()), and the comment says the component builder wraps it in a CachingProvider. The builder uses CachingProvider.provider and a ComponentFields(23) holder. Neither matches the real Dagger runtime. I'll point this factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm only changing imports and the comment, not behaviour. The factory itself still doesn't cache. Caching still comes from the builder wrapping each factory, now with DoubleCheck, so the comment should name DoubleCheck. The other network and core factories get the same import changes. The builder moves to DoubleCheck and a SentryLightComponentImpl. A test should check that sentryApiProvider returns the same SentryAPI instance on repeated get() calls, and that the module compiles against Dagger.